The push callback in QuotePushDispatcher takes a parameter named only `n`. Anyone reading the dispatch to the warrant, AH, index, ranking and list quote fragments cannot tell what that integer means. It should carry a descriptive name, matching the clearer names now used in similar dispatchers. Behaviour must not change: every kind routes the list and integer to the same fragment as today.

Today onQuoteListPush(List, int n) switches on this.kind. Kind 0 goes to AbsListStockQuoteFragment.onPushSnapshots, 1 to RankingStockQuoteFragment.applyPushedQuotations, 2 to IndexStocksFragment.receivePushing, and 3 to AHStockQuoteFragment.runPushSnapshots. Every other kind falls through to WarrantStockQuoteFragment.invokePushQuoteList, and there the cast fails for an unexpected kind. The integer is passed unchanged to each target, so its meaning comes from the push source, probably the request code the quote request was registered under. I'll call it requestCode. I should still check against the QuotePush interface declaration and the receiving methods that this is what it means.

The change is a rename only. It is local to this method because Java parameter names aren't part of the override signature. No caller or interface needs editing, though the interface could take the same name for consistency. I'm leaving the switch ordering, the default-first layout and the casts exactly as they are. Reworking the dispatch, for example to fail explicitly on an unknown kind, would be a behavioural change outside this cleanup. The existing comments stay accurate. A test only needs to confirm that each kind still reaches its fragment with the same list and integer.